When the server config has no items, the pay dialog never appears and the activity stays stuck on its loading state. Also, a server item that leaves out a version makes the version comparison throw. Both cases should be handled without leaving the user stuck or crashing.

Right now, when `config.items` is null, the presenter returns early. The existing comment says the dialog is never shown and loading stays visible, so the user is left on a screen with nothing to act on. Calling `activity.finish()` before that return closes the screen instead. That is simpler than building an empty dialog. Separately, `compareVersion` throws a RuntimeException when either version is null, so one item without a version breaks the whole item loop. A missing required version really means "any version", so it should return 0L, which treats it as equal.

A null installed version is a different case. It probably means the host app's version could not be read, so I keep the throw, with its existing message, for that case only. Tests should check three things: the activity finishes when items is null, a null `requiredVersion` returns 0 whatever the installed version is, and a null installed version with a non-null required version still throws. Callers that treat a result of 0 as "satisfied" still need a look to confirm they read it that way.